Ad URL building doesn't compile cleanly against the app's single AppConfig. The VMAP builder and the other screens import AppConfig from different packages. They also read the staging switch under different names, such as isTest, isTestEnvironment, testMode and stagingEnabled. The "stg-test" targeting and the "ads-test" host should follow one staging setting, read the same way everywhere, so test builds get test ads consistently.

AdVmapUrlBuilder imports AppConfig from the bare config package. It checks AppConfig.isTest in three places. The first picks "ads-test" over "ads" for the network code. The second appends ",stg-test" to the live-stream target "Ntv-canli-yayin" when there are no target segments. The third prefixes "stg-test," to the segment string built from tags. The project is settling on one AppConfig object in app.config, whose staging flag is isStaging. It is currently false, which is the production behaviour. The old import and the isTest name probably no longer resolve once that object is the only AppConfig.

I'm keeping the builder's logic as it is and only pointing it at app.config.AppConfig.isStaging. I'm not keeping an isTest alias. The other screens use their own spellings of this switch, and they all need to agree on the same flag and package in the same pass, or some screens would drift back to a separate switch. When the tags list is null or empty, the segment helper still returns "" before it checks staging. A test should pin two cases. With staging off, the URL uses "ads" and carries no "stg-test". With it on, the URL uses "ads-test" and the stg-test prefix or suffix appears.